On the scheme detail screen, the slab rows for a selected scheme can vanish. If the user scrolls down to "Scheme Info" and back up before opening "Slab Info", the expanded section shows no slab rows, even though the data was already loaded. The slab rows should stay visible however the user scrolls, because dealers rely on them to read a scheme's slabs.

Right now SchemeDetailsAdapter creates a fresh SlabInfoAdapter in onCreateViewHolder, so every new row holder replaces the field. onBindViewHolder then attaches whatever instance is current to the holder's nested slabTypeRecyclerView. setSlabDetails loads rows into whichever instance exists at that moment. Scrolling creates new holders, and each one swaps in an empty SlabInfoAdapter. When the first row is rebound, it gets the empty one and the loaded slabs are gone. The field's comment even admits that setSlabDetails depends on a holder having been created first, which is fragile in its own right.

The fix is to create the SlabInfoAdapter once in the constructor and have every holder share it, so the data survives any later onCreateViewHolder calls. It also removes the need for a holder to exist before setSlabDetails runs. One option is to keep an adapter per holder and copy the data across on bind, but that adds state for no gain, since every row shows the same slab list. Binding still reattaches the nested adapter on each bind. That is harmless now because it is always the same instance. The comments on the field and in both methods need rewriting to match. A test should select a scheme and wait for the slab rows to arrive. It should then scroll to the last position and back to 0, waiting for each holder to appear so that new holders are really created. Finally it should open "Slab Info" and check that the table appears.